In the resume preview adapter, the local variable that holds the expected-salary line is called `ss`, which tells a reader nothing. Give it a descriptive name so the salary-formatting block reads clearly on its own. The text shown on screen and its grey-label styling must stay exactly as they are now.

While binding a resume preview, the adapter builds the salary line in a local `ss`. If `getExpectedminsalary()` is above zero, it becomes "期望薪资  " plus the minimum, "k-", the maximum, and "k". Otherwise it becomes "期望薪资  面议". That string goes into a SpannableStringBuilder, `msb3`, which greys offsets 0 to 4 before it is set on `txtSalary`. The only issue is that `ss` hides what the variable is for. I'm renaming it to `salaryText` and updating its two assignments and its use in the builder constructor. I'm leaving `msb3` alone so the change stays narrow.

This is a pure rename inside one method, so the conditions, strings and span offsets don't change and nothing outside this file needs to follow. The existing comments already describe the behaviour and still hold. A test that pins the rendered text for a positive minimum (8 and 12 give "期望薪资  8k-12k") and for a zero minimum ("面议") should pass unchanged before and after the rename.